The callback adapter in app.dispatch is very hard to follow. It implements interfaces and calls helpers through opaque names such as b5.a_2.a_3, a5.v_2.d_2, r4.c_2, d.c_2 and d_2, and it reads fields like request.a, request.c and backend.g. No one can tell what the CCT upload path, the database producer or the main-thread retry does without chasing each name. I want the adapter written against meaningful types, methods and fields, so it can be reviewed and maintained. The runtime behaviour must stay exactly as it is today.

Right now CallbackAdapter dispatches on `kind` and casts `target` to whatever the kind needs. Several of those casts go to types with no readable meaning. Kind 2 casts to r4.c_2 and r4.c_2.a_2, opens `request.a`, sets the read timeout from `backend.g` and sends `request.c` as the X-Goog-Api-Key header. It encodes `request.b` through `((t9.d_2) backend.a).a(...)`, logs through d.c_2.d and d.c_2.m, and parses the body with s4.s_2.a into an s4.m_2 whose `.a` becomes the wait value. The retry path posts a CatalogRefresher through `d_2.h()`. The overrides are named b(), f() and h(), and the class lists b5.a_2.a_3 and a5.v_2.d_2 among its interfaces.

The behaviour is probably fine. The problem is that no reader can check it. Consider kind 2. It sets a 30000 ms connect timeout, sends gzip JSON, returns 500 on ConnectException or UnknownHostException and 400 on an encoding or IO failure, and parses a body only for a 200. A 301, 302 or 307 comes back with its Location. None of that can be confirmed when the request URL is `a` and the timeout is `g`. So I'm naming things for what they are. The backend becomes CctBackend, with readTimeout and encoder, and its request carries url, body and apiKey. Its request and response classes become HttpRequest and HttpResponse. The encoder is a DataEncoder from firebase encoders. Logging goes through the datatransport Logging class, and the body goes through LogResponse.fromJson(...).getNextRequestWaitMillis(). The constructor that takes b0_2 really wants a SQLiteOpenHelper, so it should say that. The a5.d_2 constructor takes the datatransport persistence EventStore, whose cleanUp() is what b() returns.

I could leave the casts and just add comments. That keeps every opaque name in the signatures, though, and the interfaces would still declare b(), f() and h(). Renaming the interface methods to execute(), produce() and onNotified() is the only way the overrides read correctly. So the interfaces themselves have to change too. The section interface goes under sync.SyncGuard, the producer becomes EventStore.Producer, and Notifier becomes ContentNotifier with its Listener. I also need to update every other implementer and caller of those methods. That still needs a careful look across the project, since this adapter is probably not their only user.

The logging calls need care. The old d.c_2.d calls in the catch blocks take an exception, and they map to Logging.e. The d.c_2.m calls for status code, Content-Type and Content-Encoding map to Logging.d, as does the "Making request to" line. I have to keep the message text identical. On the subscription failure path, the field being cleared is really the URL task, so `executor` becomes `urlTask` on the subscription class. That rename has to happen in that class and at any other place that sets or reads it.

Edge cases must stay the same. The Location header can be missing on a redirect; `new URL(headerField)` then throws and leaves through sneakyThrow, exactly as before. A non-gzip body is still read as is. The close error of the wrapping stream is still attached as suppressed. A null apiKey still means no header. The 60-second retry is still skipped when `subscription.released` is set, and the refreshing flags are still cleared in both cases.

For tests, I'd pin kind 2 against a local HTTP server. A 200 with a gzip body should give HttpResponse with the parsed wait value. A 302 should return its Location with 0L. A 404 should return the code with a null URL and 0L. A failure while writing or encoding the body should return 400, and a failed connection should return 500. I'd also check that the X-Goog-Api-Key header appears only when a key is set, and that the read timeout comes from backend.readTimeout. A small test should confirm that produce() returns the helper's writable database and that execute() delegates to cleanUp().